Issuing a Chakad cheque from a chequebook sheet has nowhere to carry what the user enters. The object passed from the issuing screen to the confirm screen is empty. It needs to hold the sheet's Sayad ID, the amount, the due date, the receivers and an optional description, so the confirm screen can show them for review.

Today ChakadIssueChequeRequestBody is a plain Parcelable class with no fields. Its comment says it has no fields because the issuing screen is not in the tree yet. That screen is arriving now. ChequeIssuingFragment reads the amount from Compose state, the date from a formatted input, and a receiver national code with its looked-up name. It then needs something to hand to the confirm screen as a nav argument.

I'll make the class a Parcelize data class with these fields: sayadId, amount as a Long in rials, dueDate as a yyyyMMdd string, receivers as a list of national codes, and description defaulting to null. The screen has one receiver field, but a list lets a cheque name several receivers later without changing the argument type. The data class also gives equality, which suits a test that builds the body from filled fields and checks each value. It makes sense to also test that the body survives parcelling, including a null description and an empty receiver list. Wherever the body is constructed or read, such as the confirm screen and the nav graph, probably needs a look.